The similar-products screen for "pid" no longer builds against the current project. The shared title bar layout now exposes its back control as backImage and its title as appTitleText. The layout this screen inflates now generates TopicBinding rather than ActivityTopicBinding. The grid spacing helper now lives in CommonUtils instead of Utils. This screen still uses the old names and has to be brought in line, the same way the other title-bar screens are. Its behaviour should stay the same: back arrow shown, tapping it closes the screen, title "相似推荐", two-column spaced grid.

GuessProductActivity is a BaseActivity typed on ActivityTopicBinding. In initView it makes titleInclude.backButton visible, wires it to finish(), and sets titleInclude.titleText to "相似推荐". Its grid ItemDecoration calls Utils.applyGridSpacing with the child's adapter position. All of these names come from code that has been renamed. The topic layout's binding class is now TopicBinding, and ZoneCategoryActivity and TopicActivity already extend BaseActivity<TopicBinding>. The title include's views are now backImage and appTitleText, and WebViewActivity's close view is now closeImage. Helpers such as isEmpty have moved into CommonUtils. So this class no longer compiles.

I'll switch the generic parameter and import to TopicBinding and rename the three title-bar references. I'll also change the spacing call to CommonUtils.applyGridSpacing, which probably needs a look to confirm it exists there with the same (Rect, int) signature. I considered a thin compatibility shim, such as re-adding the old field names or leaving a Utils forwarder. I'm not doing that, because every other title-bar screen is moving to the new names directly, and a shim would keep two vocabularies alive. Nothing else should change. The paging logic stays as it is, which advances the page index only when a page returns items, and the adapter and layout manager setup stay as well.

Still to check: any remaining references to backButton, titleText, closeButton, ActivityTopicBinding, Utils or isEmpty2 elsewhere in the project. I also want to confirm that the include id is still titleInclude in the topic layout. A useful check is that the app compiles. An instrumented test of this activity should confirm that the back view is visible and finishes the activity, that the title reads "相似推荐", and that the grid decoration offsets are unchanged.